The ad SDK's entry point is still reached through `AdManager2`, a numbered and unclear name that says nothing about its role. The app should instead call `AdSdkEntry`, the name users now reference, for splash lookups, init, session, networking and coin/cash updates.

Today AdCacheUtil gets its SplashAd by calling AdManager2.getInstance().getSplashAd(activity). It does this in two places: inside the retry path, where the loader is looked up again on each attempt, and in getAdManager, which does a fresh lookup on every call. The same singleton is used across the app. UserCenterRepository pushes coin and cash through it, MainActivity registers the permission callback, HttpRequest routes get and post, SplashManager loads splash ads, and LoginManager and AppInitializer2 handle init, callbacks and the session. I am renaming the entry class to AdSdkEntry. I am not adding a wrapper or alias, because a plain rename keeps one name in use.

In this file, only the import and the two getInstance call sites change. The lookup behaviour stays the same: no loader is cached, and a null activity or null splashAd still returns early. The static methods init, getSession and registerCallback have to move in the other callers as well. I still need a project-wide search, including manifests or reflection strings, to make sure no reference to AdManager2 is left. After that, a compile and a splash-cache retry smoke test should confirm that the app behaves as before.